The reset-password screen has to show one icon per password requirement: uppercase letter, lowercase letter, digit, symbol and minimum length. Today its callback object cannot tell which requirements a typed password meets. Users should see each requirement's status as they type.

ClickCallback is a single class that takes several roles. Its kind field picks the role and receiver is the object that role works on. Today it can hand back an Application for kind 12 and react in onChange, but nothing in it checks a password against the individual requirements. The validation package now has one PasswordRule object per requirement, five in all, in the same order as the checks in FieldValidator's password pattern. I add a validate method for a new kind, 16. It maps those five rules in that fixed order to a list of PasswordRuleResult pairs, so the screen can bind one icon per position. Any other kind throws IllegalArgumentException, the same way the Application accessor does.

I keep the rule list in a fixed order rather than reflecting over the sealed subclasses. The reset-password screen shows one icon per rule, so it depends on the positions staying stable. Where the kind-16 instance is created, and which icons bind to each position, probably still needs a look. A test should check that "Abcdef1!" meets all five rules and that an empty string meets none. It should also check that "abcdefgh" meets only the second and fifth, and that any kind other than 16 throws.